Category list rows still type their click handler as CategoryListFragment.CategoryLinkClickHandler. The same handler also serves non-link rows, such as the "best more" row, and other bindings, such as the display-result one, are moving to the shared handler type. The bindings should accept the renamed, more general category click handler so that all rows compile against one interface.

This binding stores a nullable mClickHandler. It sets it through setVariable when variableId is 16, and setClickHandler raises dirty bit 1. When clicked, it calls onClickBestMore only if the handler is non-null. Every one of those places names CategoryListFragment.CategoryLinkClickHandler, and so does the class comment. Once the fragment's handler interface is renamed, this file stops compiling, because its setClickHandler overrides the abstract one in the base binding, and that base now has to take the new type too. A typealias or adapter would keep two names alive for one thing. Renaming the type keeps behaviour identical, so I'll just swap the type everywhere, including the Javadoc reference.

The same edit applies across the sibling bindings: the link item bindings, the total and division item bindings, and the abstract bases holding mClickHandler with their getters. DisplayResultBinding also switches from DisplayResultScreen.ClickHandler to the shared type. The division binding uses a CategoryDivision-qualified name, and I still need to check how that resolves. Nothing about null handling or dirty flags changes. A test should check that setVariable(16, handler) stores the handler and that a click calls onClickBestMore exactly once, and does nothing when the handler is null.